Message data still completes its icon and image addresses through the `url(true)` string extension. The other message and ranking models complete their addresses through `ViewUtils.completeUrl`. MsgData should do the same, so every message entity fills in image addresses one way and the old extension can stop being imported here.

Today `MsgData.doExtra()` rewrites `iconUrl` with `iconUrl.url(true)`. When it builds an `ImgTextMsgData` from the content JSON, it sets `imgTextData.imgUrl` with `imgUrl.url(true)`. That extension comes from the `unnamed.url` import. The sibling entities being written now, `ImgInfosData` and `RankUserInfosData`, complete their addresses with `ViewUtils.completeUrl`. The views already lean on `ViewUtils` for clicks and the status bar. Keeping a second path in MsgData means two ways to normalise an address that could drift apart. I swap both call sites and replace the import with `ViewUtils`. The `true` argument has no counterpart in `completeUrl`, so I still need to confirm that `completeUrl` behaves like `url(true)`.

Nothing else in `doExtra` changes. The subtitle and content parsing stay as they are, and so does the later `imgTextData?.doExtra()` call. I still need to check whether anything else in the file uses the `url` extension. A test should feed a relative icon and a relative image in the content JSON and expect the same completed addresses as before. It should also check that an empty string passes through as `completeUrl` defines it.